The playlist manager service has confusing local names. In broadcastPlaylistSaved the intent for the "playlist saved" broadcast is named as if it were a "load list" intent. saveStatus takes a parameter called status2, which hints at a second status that does not exist. Rename both so the code reads accurately, without changing behaviour.

Right now broadcastPlaylistSaved builds an intent called loadListIntent. It sets the action to BROADCAST_PLAYLIST_SAVED, adds the default category, puts the filename under EXTRA_FILENAME and sends it through broadcastManager. The name probably came from copying the load broadcast, and it misleads anyone reading the saved path. I'll rename it savedListIntent. saveStatus takes a PlaylistStatus parameter named status2, but it has no other status variable to tell apart, so plain status is clearer. It stores status.name() under the given key and commits synchronously, and that stays as it is.

These are purely local renames inside a private method and a parameter, so no caller or signature type changes. The broadcast action, extras, preference key and synchronous commit all stay identical. I only need to check that the new name status doesn't shadow a field the method relies on. Other playlist-manager classes are getting similar tidying. Existing behaviour tests, such as the saved broadcast carrying the filename and the status reading back right after a save, should still pass unchanged.